Several activities, MainActivity among them, configure the sliding menu with bare numbers for its mode and touch mode. A reader cannot tell what those values mean. The setup should state its intent by name, with the menu's behaviour unchanged.

In onCreate, MainActivity calls getSlidingMenu().setMode(2) and setTouchModeAbove(2) before setContentView. The intent is probably a menu on both sides that does not open by swiping over the content. The literal 2 says neither. A reader has to check the library to decode it, and a typo to another small number would still compile without any sign of a problem. The sliding menu library has named constants for these settings, so I will import SlidingMenu and use SlidingMenu.LEFT_RIGHT and SlidingMenu.TOUCHMODE_NONE. A local constant or a helper in BaseActivity would only hide the library's own names.

I still need to confirm that both constants equal 2 in the library version in use, so behaviour is unchanged. FindFriendsActivity, MostActiveActivity, InviteFriendsActivity, MyProfileActivity, TrendingActivity and SearchFeedActivity repeat the same two calls and get the same edit. A test should check that each activity's menu still opens on both sides and that swiping over the content does not open it.